The laid-out table class is called ParagraphElement and sits in the paragraph package, even though its own doc comment says it is a laid-out table of rows and cells. Anyone reading the layout code is misled about what it holds. It should have a name and package that say it is a table.

Today LayoutItem.asBox() returns a ParagraphElement, which is the class that wraps a Table, holds its vertical geometry, and lays out and draws rows of cells. PageRange, PageRangeImpl and RangeChecker all test for it with instanceof, cast to it, or reach into its table field. ParagraphLayout, the real paragraph item, already lives in the layout package. The old name collides with it in meaning, and the class sits apart from its peers. I am renaming it to TableBox and moving it into drawing2.layout next to ParagraphLayout and LinePiece. I am doing a full rename, not just adding a clearer doc comment, because the name itself is what misleads readers.

In this file only the import and asBox() change. The method keeps its name and its null-when-not-a-table behaviour, so callers' logic stays the same. Every other user of the old name needs its import, declarations and casts updated, and I probably still need to search for any remaining references. Nothing about behaviour changes, so a successful compile plus the existing layout tests should be enough.